The video segment screen calls its RxJava and fragment-manager operations through short, unclear names such as `e(...)`, `a(...)`, `Schedulers.a`, `Schedulers.c` and `v().U()`. Nobody can tell what these calls do, and they probably don't match the public library API the project builds against. The screen should use the standard, readable library calls instead, and its behaviour should stay the same: background renderer init, off-thread frame capture, and closing the screen from its buttons.

Right now, when a capture is requested, the renderer clears `captureRequested` and runs a `BitmapFromBufferAction` through `CompletableEmpty.INSTANCE` on `Schedulers.c`. `onRendererStart` runs `RendererInitCallback` the same way on `Schedulers.a`. The close button dismisses `debugPopup` and then calls `getActivity().v().U()`. The play button posts the same call through a `Handler` with a 2000 ms delay. I'll map these names onto the public API: `e` becomes `subscribeOn`, `a` becomes `subscribe`, `Schedulers.a` becomes `Schedulers.single()`, `Schedulers.c` becomes `Schedulers.io()`, and `v().U()` becomes `getSupportFragmentManager().popBackStack()`. The sibling fragments follow the same pattern and get a matching mapping, though there `b` also becomes `subscribe` and `a` becomes `observeOn` where it takes `AndroidSchedulers.mainThread()`, so the image-enhance, cartoon and sport-score screens should all be converted together for consistency.

I could wrap these calls in a shared helper, but the direct library calls already say what they do, and every fragment uses them inline. I'll keep the scheduler choices as they are. Native init stays on `single()`, which probably serializes init work across screens the way the others already do. Writing the bitmap from the buffer stays on `io()`. The `Objects.requireNonNull` guards and the capture flag reset are left alone.

A test should check three things. The init callback runs off the main thread. The capture action runs on an IO-pool thread. Both the close button and the delayed play path pop the fragment back stack.